The subscription activation handler used on the ticket detail screen, along with the other network callbacks in the app, implements an opaque interface `pe.d` with unclear method names `f` and `g`. It reads the response through fields like `response.b` and `response.a.d_3`, so it is hard to read, hard to test, and cut off from the standard HTTP client API. These handlers should be written against the standard Retrofit callback contract, with no change to what the user sees.

Right now `ActivateSubscriptionCallback2` implements `pe.d<SubscriptionActivateResponse>`. Its `f(pe.a0_2)` method checks success with `response.b()`, reads the body from the field `response.b`, and reads the HTTP status from `response.a.d_3` so it can handle 401 with a translated token-expired dialog. `g(Throwable)` logs a warning on failure. These names are unclear, and they probably map one-to-one onto Retrofit's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`, `body()` and `code()`. The fix is to implement `retrofit2.Callback<SubscriptionActivateResponse>` directly and use those accessors. I'd rather do that than add a thin adapter that keeps the `pe` types alive, because an adapter would keep the opaque layer and make every caller depend on it.

Since `onResponse` now receives a `Call` too, the signatures change, and the sibling handlers have to move at the same time: `ActivateSubscriptionCallback`, `ActivateSubscriptionRetryCallback`, `ChangePasswordCallback` and `TransferSubscriptionsCallback`. Wherever these are enqueued probably needs a look too, to confirm it passes them as Retrofit callbacks. The behaviour must stay exactly the same. The success and `isSuccess()` branches, the 401 dialog, the joined translated errors, and the failure branch that only logs a warning and leaves the loading bar alone all need to keep working. A test should feed a successful body with a subscription, a body whose `isSuccess()` is false, a non-401 error, a 401 error and a thrown failure, and check that each path leads to the same UI outcome as before.